The gesture-password reset tests wait only until the code store holds a code after tapping "send code". By then the screen may not have handled the server's reply yet. The tests should continue only once the app shows the code as sent, so late replies cannot spill into later tests.

Right now, after clicking tv_code_phone, both reset tests poll with Await.until until store.code(PHONE, SecurityApi.CODE_RESET_GESTURES) is non-null. That condition becomes true as soon as the fake backend records the code. The activity's own handling of the response can still be pending: the toast and probably the count-down. So the test moves on to typing and submitting while a reply is still in flight. That reply can then touch a window after the test has ended. Other code is gaining teardown that destroys open activities, removes windows and resets RxJava schedulers. These tests should also stop racing the app.

Instead of waiting on the store, I'll wait for the user-visible result, the "验证码已发送" toast, using the existing awaitToast helper. That is the point where the screen has finished processing the send. Once the toast appears, reading the code from the store is still valid, since it was stored before the reply came back. In the wrong-code test, the latest toast is "输入的验证码有误" before the click. So awaitToast has to wait for the new text rather than accept whatever toast is already showing. I should check that it does. The same replacement belongs in the change-phone and login tests.